The page's remembered click handlers (navigation actions, the group card click, the appearance chips, the startup menu item, the support row) are typed as the project's own `functions.Callback`. The widgets and the clickable modifier they are passed to probably expect Kotlin's standard zero-argument function type. The mismatch can stop the page from building, or throw a cast failure when the page composes or a handler fires. Every one of these handlers should use the standard zero-argument function type, so the page composes and each tap runs its action as before.

In each composable block of this lambda class, the code follows the same remember pattern. It asks the composer for a stored value. If it finds the empty sentinel, it builds an action object such as `NavigationAction(viewModel, n)`, `TransactionClickAction(viewModel, expenseGroup, 3)`, `AppearanceAction(position, 1)` or `StartupAction(2)` and stores it with `updateRememberedValue`. It then casts the result to `functions.Callback` before ending the replace group. The cast value goes into `primaryButton`, `androidx.compose.foundation.a_2.f`, `material.Surface.button`, `chip` and `menuItem` as the click handler.

I think the cast target is the problem. The consumers most likely declare their click parameter as `kotlin.jvm.functions.Function0`, and the action classes probably implement that interface rather than `Callback`, or the two types are being unified elsewhere. In that case, casting to `Callback` either fails to type-check at the call sites or fails at runtime when the remembered object is not a `Callback`. I still need to confirm the declared parameter types of those widget functions and what the action classes implement, but every call site here takes the local variable directly, so the cast type is the one thing the callers depend on.

The fix is to cast each remembered value to `kotlin.jvm.functions.Function0` and leave the variable names and everything around them alone. One alternative is to make the action classes implement both interfaces. Another is an adapter that wraps a `Function0` in a `Callback`. Both would add an extra layer, and the adapter would create a new object on every pass. That would undo the point of remembering the value, because the composer compares handler identity. A direct cast keeps the exact remembered instance, so skipping and recomposition behave as they do now.

There are nine sites: two in the first block (constants 5 and 6), the group card click, the two surface buttons (13 and 14), the chip in the appearance loop, and the menu items and support row (startup action, 19, 20). I have to change all of them. If I miss one, it will either fail the same way or leave an inconsistent type behind. The group keys such as `-2000547709` and the composable lambda keys such as `-838205156` and `-1156851131` stay as they are. The comment about keeping the content lambda key stable still applies, since slot matching must not shift. In the appearance loop, the handler is remembered per iteration with `position`, and that structure stays as it is. Only the static type of `onSelect` changes.

I also need to check the rest of the codebase for other places that cast remembered actions to `Callback`, and for whether `functions.Callback` itself is still needed or is being removed. The action classes have to implement `Function0` for these casts to succeed at runtime. That is the assumption I most need to verify.

For testing, I would compose this page and trigger each handler in turn: the empty-state create button, a group card, both surface buttons, each appearance chip, the two menu items and the support row. Each tap should run the matching action without a cast failure. A recomposition test should also confirm that the handler instance stays identical across passes, so the remembered value is really reused.